IntentParcel is built on an in-house safe-parcel base and writer, while the rest of the messaging parcels now go through the Play Services safe-parcel library. So this one parcel uses a separate serialization path. It should write itself through the standard library. The on-parcel layout must stay the same: one intent as field 1 inside an object header. That way ParcelCreator with kind 8 keeps reading it correctly.

Right now IntentParcel extends SafeParcelBase. Its writeToParcel calls ParcelWriter.beginHeader with the magic 20293, writes the intent as field 1 with ParcelWriter.writeParcelable, and closes with ParcelWriter.finishHeader. ParcelCreator now reads kind 8 through SafeParcelReader. It validates the object header, reads fields in a loop, takes field 1 as an Intent via Intent.CREATOR, skips unknown fields and checks the end. The writer should come from the same library, so both sides agree on the header and field encoding without depending on the in-house helpers.

I'll switch the superclass to AbstractSafeParcelable. I'll use SafeParcelWriter.beginObjectHeader, which supplies the header itself, so the explicit 20293 constant goes away. Then writeParcelable for field 1 with writeNull set to false, and finishObjectHeader. With writeNull false, a null intent probably writes no field at all. The reader's loop then leaves intent null, which is tolerable. The CREATOR stays ParcelCreator(8). Other users of SafeParcelBase and ParcelWriter still need a look before those can go. A test should round-trip an IntentParcel through a Parcel and check that the intent's action and extras survive. It should also check that a null intent comes back as null.